The player field that records tutorial progress is called an "action count", and its check is called "has actions left". That makes every caller read as if it were about a rate or action limit. The field, its accessors and its checks should be named for what they really track: the tutorial step, and whether the player is still in the tutorial. Behaviour and the saved format must stay the same.

In blendOut, the script records its own id on the player with setActionCount. It first takes hasActionsLeft, which is true while actionCount is under 99. It fires trackTutorialCompleted only when that flips from true to false. So the number is plainly the tutorial step, and 99 marks the tutorial's end. The javadoc talks about moving "from under the limit to not under it", which hides that meaning. RoomHud and QuestDialog use the same check to gate the nickname picker. GameClient wraps it in isPlayerLoaded, which is a misleading name too.

I will rename this in one pass. The field becomes tutorialStep, with getTutorialStep, setTutorialStep(short) and isInTutorial. The comparison against 99 stays exactly as it is. The read and write order of the int stays, so saved data still loads. GameClient's wrapper becomes isInTutorial, and I need to check every caller of isPlayerLoaded. The test helpers that set 99 or 100 move to the new setter, and ScriptControllerTest should still assert that the step reaches 3.